When a caller requests folder access without configuring any listener setters, the picked folder URIs never reach the list manager. The requester ends up with no last-picked handler at all, so access is granted but never recorded. Picked URIs should always be stored in the manager, whether or not optional callbacks were configured.

Right now the requester is built or reused, and then every listener, including the last-picked one, is attached only inside the `safAccessRequesterListeners != null` block. The `SetUrisToListManagerOnLastUriPickedListener` does real work: it carries this call's `manager` and the forbidden-path `uris` so that picked URIs get written into the manager. Tying it to the optional user callbacks means a caller who set none of them loses that persistence. A reused `accessRequester` might also keep an old last-picked listener from an earlier call, which would point at a stale manager and stale URIs.

I'll move the creation of the last-picked listener out of the null check so it runs on every call. I'll pass `onUriSetListener` only when `safAccessRequesterListeners` is non-null and `null` otherwise. That means I need to check whether `SetUrisToListManagerOnLastUriPickedListener` handles a null inner listener without throwing. The other three listeners stay conditional, because they are purely the caller's own hooks. A test should request access with no listener setters called, simulate picking the last URI, and assert that the manager contains it.